When a checkin ticket covers more than one location, every location in the returned map points to the same vector. That vector holds the file info lists and receipts of all the locations together. Each location should get only its own file info list and checkin receipt, so callers can read each location's result correctly.

In IEFEFCSClientHelper, tempInfo is built one time for each ticket, before the loop over locations. On each pass the loop appends fileInfoList and the location's checkin receipt vector, then puts tempInfo into locationName_transactionReceipt under tempLocationName. With one location, the entry is the two-element vector the comment promises. With more locations, every key points to the same object, and it grows by two elements for each location. A caller that reads elements 0 and 1 for, say, the second location gets the first location's data.

The fix is to make a new Vector(2) at the start of each location's pass and drop the shared one at declaration. Calling clear() would not help, because the map keeps the reference and a cleared vector would still be shared. The single-location case acts the same as before. I should still check whether fileInfoList is itself shared across passes. A test with two locations should assert that each map entry has exactly two elements, that each holds that location's own receipt, and that the entries are different objects.